When a part's description or specification is changed through the part-stock service, customer-specific code cannot step in to do its own follow-up work, such as recording or spreading the change. We need an extension point that receives the old and new values. Separately, setting the share rate to zero on a new part record should keep compiling.

The service already uses `Plugin` and `PluginFactory`, so corp-specific behaviour is meant to go through plugins. I am declaring a nested interface, `TAppPartStock_modifyImpl`, which extends `PluginsImpl`. Its single method takes the handle, the part code, the old description and spec, and the new description and spec. It declares `DataException` and `UserNotFindException` so an implementation can query and fail in the normal way. I keep the interface inside the service rather than in a shared module, because the hook belongs to this one modify path.

The modify path still has to look up the plugin for the current corp and call it, probably only when the description or spec actually differs. When no plugin exists, the lookup must do nothing. I still need to check where that call belongs. Separately, `setShareRate_` now appears to take a boxed `Double`, and an int literal `0` will not autobox to `Double`. So I pass `0D`, which keeps the value at zero.

Tests should check that a changed description or spec calls the plugin with the correct old and new values. An unchanged save should not call it, and a corp without the plugin should save as before. A newly built part should still have a share rate of 0.